The ValidateWLSBitsTest fixture builds a fake middleware home with java.nio.file.Files. This probably breaks the test build on a Java level without java.nio.file. The test tree should build there too, and the fixture should still create the same files.

The fixture creates a fake middleware home with server and jdk/bin directories. It writes server/.product.properties with a JAVA_HOME line pointing at the jdk directory. It also writes a jdk/bin/java shell script that echoes the banner to stderr, then marks that script executable. Both writes go through Files.write with toPath() and UTF-8 bytes. That is the only reason this class imports java.nio.file, and that import is probably what ties the test to a newer Java level.

I won't inline a FileOutputStream block here. Instead I'll call the static write(File, String) helper on GetDomainInstancesTest so the test classes share one file-writing routine. I still need to check that this helper is static, not private, and writes the string out unchanged, ideally as UTF-8. The banner and the path could contain non-ASCII text. The setExecutable assertion and the returned directory stay as they are. The existing tests should still pass, which shows that the stub java still emits the banner and that JAVA_HOME still resolves.